The location callback in LocationReceiver still uses generated-style parameter names such as paramLocationActivity and paramBDLocation. These make the code harder to read and hard to follow next to the surrounding listeners being cleaned up. The parameters should get descriptive names, and behaviour should stay exactly the same.

LocationReceiver stores its LocationActivity in the final field activity. In onReceiveLocation it replaces a null BDLocation with a new one at latitude and longitude 0.0. It then passes latitude followed by longitude to ExecutorUtils.executeTask with a PoiLoadTask. The only problem is readability: paramLocationActivity and paramBDLocation say nothing useful. I'm renaming them to activity and location, matching the other listeners and tasks I'm tidying the same way.

Naming the constructor parameter activity shadows the field. The assignment therefore has to stay as this.activity = activity, and the executeTask call keeps its this.activity qualifier. The null branch reassigns the parameter. That still works under the new name because the parameter isn't final. I'm leaving the order of the arguments alone, since the comment ties it to the indexes PoiLoadTask.geocode reads.

A test should pin down two things. A null location still produces a lookup at 0,0. A real fix still passes latitude first, then longitude.